The generated XmlBeans interfaces for the extended-address types no longer match the compiled schema type system. IndirizzoEstesoAggiornabileType and its nested Telefono and Fax element types resolve their SchemaType through handle names that the current type system does not use. Class initialisation then fails, or resolves to the wrong type, as soon as anything touches these interfaces or their factories. These interfaces must bind to the right schema types again so that parsing, creating and setting telephone and fax values for updatable extended addresses works.

Each interface holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C` and then calls `resolveHandle` with a string. The string is the type's local name plus a short hex suffix, such as `indirizzoestesoaggiornabiletype2f2ctype`, `telefonoeabcelemtype` and `faxd0b5elemtype`. The suffixes in this interface no longer match the handles the type system now exposes. The outer type and the nested Telefono and Fax fields are all affected, and every Factory method casts to that `type`. The comments already warn that each handle must exist in the same type system.

The fix is to put the handle strings that the current type system exposes into the three fields, with no changes to the surrounding API. The type system name stays the same, and so do the getters, setters and factory signatures. I could look up the types by QName instead, but every other generated interface in the package uses handles. Mixing two lookup styles in one set of generated classes would make the next schema update harder to keep in sync. The suffixes cannot be derived by hand with any confidence, so I take them from the current type system's handle index and not from a pattern.

The same drift affects other interfaces that share this type system, and they need the same treatment at the same time. These include IndirizzoEstesoType with its Telefono and Fax, RecapitiType with Cellulare, Email, Fax and Pec, and RecapitiAggiornabileType with its nested elements. A partial update would still leave some classes failing. A test should load each affected interface's `type` and assert that it is non-null and that its name or element name is what it should be. For the nested Telefono and Fax, the test should also round-trip a value through `Factory.newValue` and the matching xset method.